Every quiz category screen (Sport, Sciences, Musique, Histoire, Geographie, Litterature, Medley) draws and shows its next question through a method named Question_politique. The name belongs to the politics category and misleads anyone reading the sport or music screens. The method should carry a neutral name that says it shows the next question, used the same way in every category, its callers and the tests.

In Sport, Question_politique sets up the fonts, draws an index with r.nextInt(51) and shows the question if it is unseen. If deja_visite[random] is already true and fin_question < 51, it calls itself again; otherwise it goes to Resultats(). The same pattern repeats in the other categories, with 61 slots in Musique, Histoire, Geographie and Medley. The method is an @Override, so the abstract or base declaration in CategorieAdapter probably needs the same rename, and so does any caller that starts a round or moves to the next question. I'll name it Question_suivante because it describes what the method does in every category.

This is a rename only. The draw logic, the bounds of 51 and 61, and the recursive retry stay as they are. Comments that refer to the old name, such as the notes in initialise_deja_visite and initialise_reponse, also have to change so they stay accurate. ManchesSoloTest calls manche.Question_politique() directly, so it must switch to the new name. The existing test should then still pass unchanged in behaviour, which confirms that it reaches the renamed method. Any remaining reference to the old name will break compilation, so a full build is the main check.